The member email screen in the find-member flow still reads its navigation arguments from the old member email route and member model. The navigation for this step now goes to the verify email destination and carries find-member details. The view model needs to read those arguments so the screen opens with the right member, email and flow type and does not fail when it loads.

Right now MemberEmailViewModel pulls its arguments out of the SavedStateHandle through d_2.c0. It uses the typeMap from MemberEmailRoute and casts the result to MemberEmailRoute. It then takes route.member as a MemberDetails and route.flowType. The code's own comment says this throws if the saved state lacks the route arguments, so the view model only works on that one destination. If the navigation graph now sends users to a verify email route that carries FindMemberDetails, this view model reads the wrong route class and serializer map. Decoding would probably fail as soon as the screen opens.

I'll change the view model to decode VerifyEmailRoute using its serializersByType map. The member field becomes FindMemberDetails and is read from route.findMemberDetails, and flowType still comes from route.flowType. Keeping the old route as a parallel source is not worth it, because the strict decode ties the view model to a single destination anyway. The initial state still reads member.email, so FindMemberDetails must expose an email field. Other places that use MemberDetails here, or that navigate to this screen, probably need updating too and still need a look. A test should build a SavedStateHandle from a VerifyEmailRoute and check that member, its email in the initial state, and flowType all match what was passed.